Phone-number checks across the app call a validator method named `isMobile3`. The trailing "3" means nothing to a reader, and its Javadoc just repeats it ("Is mobile 3 boolean."). People wonder whether other variants exist or which one to use. We want the method to have a plain, self-explanatory name, `isMobile`, used the same way everywhere. Every screen that validates a number must keep accepting and rejecting exactly what it does today.

`PhoneValidator.isMobile3` is the only mobile check the screens use. According to its own comment, it strips all whitespace first, so grouped digits still match. In this activity it is called in three places. One guards `updatePhone()` once the 11-character length check passes. One runs on the raw `etPhoneNum` text before the toast with `telephone_error_hint`. One runs on the trimmed text in the watcher that colours `tvSendVerifyCode` with `primary_color` or `text_gray_color`. The problem is only the name. The "3" suggests siblings or versions, and the Javadoc is as cryptic as the name. I'll rename the method to `isMobile` and fix the Javadoc, leaving the body alone so validation behaves the same.

A rename breaks every caller, so all of them have to move together. That means this activity, including the inline comment that mentions `isMobile3`, plus the add-patient fragment, personal info, forget-password, the two checks in register, and the two login checks. I'm not keeping a deprecated `isMobile3` alias. As far as I can tell, the callers all live in the project, and an alias would keep the confusing name around. Login calls the method through `activityHelper`, not `PhoneValidator` directly. I still need to confirm what that object is and whether it has its own method to rename. A final search for `isMobile3` should come up empty. Tests should pin down that results don't change: a valid 11-digit number passes, a digit-grouped number with spaces passes, and malformed input fails.